The save handler on the new/edit contact screen no longer builds. The contact form's view binding now calls the name and relationship fields contactName and contactRelationship. The screen exposes its visible contact rows through a getter. The message helper has moved to another package and takes a ready string, not a resource id. The save flow and its checks must keep working exactly as before.

ContactClickListener runs when the save button is clicked. It clears focus, then reads parent.binding!!.name and parent.binding!!.relationship and parent.visibleContacts. It shows an error if the name is blank or if any row's value is blank. Otherwise it launches the save. The binding class for the contact form now names its fields contactName and contactRelationship, and ContactResultApplier already uses those names, so I rename the reads here to match. The rows are probably read through getVisibleContacts() on the fragment now, not a property. showMessage is imported from ui, not util. Since it takes a message string, I resolve each resource with parent.getString(...) at the call site rather than adding an overload that takes a resource id.

The validation order must not change. A blank name is reported first. After that, any blank row blocks the save, and an empty row list still passes. The detail is still read before the launch, because the save clears it later. A test should check three cases: a blank name shows the name-empty text, a blank row shows the contacts-empty text, and valid input reaches the presenter's save. Other places that call showMessage with a resource id still need a look.